The ultra-group settings row no longer lines up with its layout. The view IDs in that row's layout, and in several neighbouring settings and card layouts, are being renamed to more descriptive names. The view holder still refers to the old generated binding fields, so the module will not compile once the layouts change. The holder needs to bind to the layout under its current IDs and keep its behaviour exactly as it is: name, role-based visibility, notice placeholder, mute switch and the click routing for each row.

Right now `bindTo` casts `mBinding` to `SettingsBinding2` and works through the fields generated from the old view IDs. It writes the group name into `textThree`. It parses the role, treating empty text as 0. For role 1 it shows `rowOne` and hides `badgeText`; for any other role it does the reverse. When the notice is empty, `textFour` gets "未设置" and `textTwo` is hidden. Otherwise `textFour` is cleared and `textTwo` shows the notice. The `toggleSwitch` is checked asynchronously from the channel's default notification level, and the same switch gets a listener that calls `setNotificationStatus`. Click listeners go on `rowOne`, `rowTwo`, `badgeText` and `container`.

The problem is purely about naming. The binding class is generated from the layout's IDs, and those IDs are probably being renamed in the layout XML alongside this work. The companion edits in other holders and activities follow the same pattern: `badgeText` becomes `styledText`, and `divider1`/`divider2` become `firstView`/`secondView`. Once the XML changes, `textThree`, `rowOne`, `toggleSwitch` and the rest stop existing on `SettingsBinding2`, and this file breaks the build.

I could keep the old IDs in the XML, or add aliases so that this holder stays untouched. But the other screens are already being moved onto the new names, and a half-renamed layout set would leave two vocabularies for the same views. So I follow the layout. The mapping is: `thirdText` for the name, `firstRelativeLayout` and `secondRelativeLayout` for the two tappable rows, `styledText` for the badge, `fourthText` and `secondText` for the notice pair, `switchView` for the mute toggle, and `constraintLayout` for the whole item. I keep every call, argument and condition as it is, so the only thing that changes is which generated field each line reaches.

The behaviour I must not disturb has some sharp edges. `Integer.parseInt` still throws on non-numeric role text, and the comment says so; I leave that alone. The switch is checked only when the level equals `PUSH_NOTIFICATION_LEVEL_BLOCKED`, and an error leaves it in its prior state. The checked-change listener is attached in the same pass. Per the existing comment, it fires on user taps and on any `setChecked` call once attached, so the async `onSuccess` can trigger `setNotificationStatus` on a recycled holder. I keep that ordering exactly as it is, so nothing about when the listener fires changes with the rename. The `constraintLayout` click path still branches on role and notice as before.

Beyond this file, the layout behind `SettingsBinding2` has to carry the new IDs. I should check that each one maps to the view the old name meant. A swap, such as `secondText` landing on the placeholder view instead of the notice line, would compile fine and quietly invert the UI. Any other class that uses `SettingsBinding2`, or the shared layouts behind `SettingsItemBinding` and `CardBinding2`, still needs a look so that nothing keeps a stale field name.

For testing, compiling is the first gate. Beyond that, a view-holder test, or a quick manual pass, should bind a role-1 model and a role-0 model, each with and without a notice. It should then assert which of the first row and the badge is visible, that the placeholder text appears only when the notice is empty, and that the notice line's visibility matches. It should also confirm that tapping each of the four targets still reaches the same destination: the name editor, the QR code screen, `bindOtherListener`, and the container's role-based routing.